The product/data service accessor is called through an opaque name, hz1, and its methods are equally cryptic: m(), w(), d(...), l(...). Readers of the component adapter factory, pay-after-use UI, order confirmation and service hub registrations can't tell what is being queried. Callers should read meaningfully, with no change in behavior, so the type-57 price gate and similar logic become understandable.

In the component adapter factory, a type 57 block gets its content adapter only when hz1.get().m() returns a non-empty string per StringUtils3.isEmpty. Otherwise the block shows no content, although top and bottom adapters may still be added. The name hz1 and the method m() say nothing about the value. Elsewhere the same accessor feeds the pay-after-use entry in MyFragment, PayAfterUseAdapter's original and discounted prices, product queries in CashCardUseController and OrderConfirmActivity, and top-country plans in GlobalTrafficSelectControllerImpl. So the fix is a rename of the service type and its methods, not a local alias. A wrapper in this one file would leave every other caller just as unclear.

The type needs a descriptive name. The m/w/d/l methods should get names matching how callers use them. The service hub registrations, ProductServiceImplHubInfo and ProductServiceEmptyImplHubInfo, must point their group at the renamed class, and the empty implementation iz1 gets a matching name. The comment near the type-57 gate should name the service, not hz1. Behavior must not change: a test should pin that a type 57 block gets its content adapter only when the price string is non-empty, and still gets none when it is empty.